In the daily attendance report, rows show details that belong to other employees after the list is scrolled. If an employee has no photo, their row can show the photo of whoever that row held before. An employee with no sessions today, such as someone on tour, can show another person's shift times. Each row must show only its own employee's times and picture, and an employee without a photo must get the app's default picture. Admins read this report to see who came in and when, so a wrong face or wrong times makes it untrustworthy.

In onBindViewHolder, dailyreportAdapter starts a Glide request for the profile picture only when listmodel.getImage() is non-null and non-empty. If the path is empty, it leaves img_rcvprofile alone. The shift times work the same way: when parentItem.getShifttimes() has entries, it makes lay_shifttimes visible and sets up the nested rcv_dailytimereport, and when the list is empty it does nothing. Those are one-sided updates. A RecyclerView reuses views, so a view that was bound to an employee with a photo and sessions keeps that photo and that visible times layout when it is rebound to someone with neither.

The fix is to give each condition an else branch that resets the view. For the picture, setting R.drawable.userdemo by itself is not enough. A Glide load from the view's earlier binding may still be running and could finish afterwards, overwriting the default. So I first call Glide.with(context).clear on the view and then set the default resource. For the times, the else branch sets lay_shifttimes to GONE. I could instead reset everything at the start of the bind, but a plain else next to each existing check is the smallest change and keeps the logic in one place.

The test has to make recycling actually happen. A short screen (h200dp) with native graphics lets me read pixels. I add one more employee with no photo, listed after Sneha, so that some view with a photo gets reused for them. Anita is on tour today and has an empty shifttimes array, which covers the sessions case; I assert that first so the test fails loudly if the fixture changes. In AppTestBase, I split the pixel check in waitForPicture into shownColour and near, so a test can check the colour once without waiting. I also add NO_PHOTO for the grey of userdemo, and scrollThrough, which scrolls down and back up a third of the list height at a time and checks every row on screen after each step.

For each row, the test looks up the expected item by its name. lay_shifttimes must be VISIBLE exactly when that item has sessions. The photo must be near NO_PHOTO when its image is empty, and otherwise must eventually load as THUMB_PHOTO.